The chat screen has three problems. When a long conversation is scrolled back to the top, the per-row holders the chat list keeps can point at text showing a different line, so anything that reads a row by position gets the wrong message. If I ask for a suggestion and send a message at the same time, and both answers come back before either is shown, one of them can go missing. And if I leave the chat while the bot is still answering, the late answer can crash the app or pop a dialog over a closed screen. All three need fixing.

Today the conversation screen's adapter keeps a holder for each position and fills the text views in the row views it is given. With 25 lines and a short screen, the list recycles row views as I scroll. The existing test only checks the rows near the bottom, lines 23 and 24, right after loading. So it never checks what the stored holders point at once their views have been reused. My guess is that a holder saved for position i still points at a TextView that now belongs to another position and shows another line. That is why I want a check after scrolling back to the top. Line 0 must be on screen, and every holder returned by getHolderByPosition must show its own "line i" or have no text view. The null case has to be allowed because not every row type has that view.

The second problem is in how the bot is asked. The idea button asks for a suggestion, and sending asks for a reply. Both are probably answered off the UI thread and handed back through state they share on the activity, so when both land before either is drawn, one overwrites or drops the other. I would rather give each request its own result path than serialise the two, because forcing them to wait for each other would slow the chat down. The test clicks idea, types "How are you today", sends, then sleeps 2 seconds so both answers are ready before the main looper runs. It then expects the list to hold 2 items and the latest dialog to be a SweetAlertDialog.

The third problem is the activity lifecycle. If the controller pauses, stops and destroys the activity while the bot is still answering, the late callback must not touch views or show a dialog. So I need to check whether the screen is finishing or destroyed before delivering, or drop pending work in onDestroy. The test records the latest dialog before destroying, waits, idles, and asserts with assertSame that no new dialog appeared. It also asserts that Emma has exactly 1 stored message, so the late answer must not change what is saved.

The edge cases are the timing window and missing views. Neither answer should be lost when both finish before the main thread runs, and no callback should run against a destroyed screen. This needs ChatAdapter imported for the holder check, plus the Dialog type and assertSame for the lifecycle test. Other tests in the project now also expect network work to leave the UI thread, so these chat tests poll or sleep rather than idling once.